The coroutine lambda classes, such as EmptyCoroutine, are built on an app-local ArityLambda base and a ResultKt helper from a Google measurement package. They should rest on the Kotlin coroutine runtime and standard library instead, so they behave like real suspend lambdas and do not depend on an unrelated third-party internal.

EmptyCoroutine now extends app.lambda.ArityLambda and implements a raw Function2. Its invokeSuspend calls com.google.android.gms.internal.measurement.ResultKt.throwOnFailure and then returns Unit.INSTANCE without emitting or suspending. Relying on an internal class from a measurement library for a basic Result check is fragile, since it can change or disappear. I also can't tell what ArityLambda adds over the stdlib's SuspendLambda, so I want to check that before I replace it. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure.

The same pattern appears in ActionCoroutine and its numbered variants, HaveDataCheckCoroutine, SecondHaveDataCoroutine and EmptySuspendLambda, so I change them all together. I also need to check the files not covered here for remaining uses of ArityLambda and the measurement ResultKt. The constructor passing arity and continuation to super has to match SuspendLambda's (int, Continuation) constructor. A test should check that a failure Result passed to invokeSuspend is rethrown, and that a success Result still returns Unit with no emission.